The event view screen has three problems. When the season's time zone differs, the appended zone abbreviation always shows the standard-time name, even for events that fall during daylight saving time. The map directions link breaks for addresses with spaces, commas, "#" or "&". The options menu can crash when it is built before the event has loaded. All three should behave correctly.

The time label adds `timeZone.getDisplayName(false, TimeZone.SHORT)`. Because the first argument is a hardcoded false, a summer event shows "EST" rather than "EDT". I can ask the zone whether the event's start falls in daylight time with `timeZone.inDaylightTime(event.getStartTime())` and pass that result instead. This probably assumes `getStartTime()` returns a `Date`, which I still need to confirm. For "TBA" events the start time may be a placeholder or null, so I also need to check that path.

The directions intent concatenates the raw address onto the `daddr` query. Characters such as "&" or "#" cut the parameter short or corrupt the URI. Wrapping the address in `Uri.encode` fixes this without building the URI with `Uri.Builder`, and keeps the change small.

In `onCreateOptionsMenu`, `showEditMenuItem()` and the menu choice below it probably read `event`, which may still be null when the menu is first built. Guarding with `event != null` first avoids the crash, and the menu can be rebuilt once loading finishes.

Tests should cover:
- a DST-dated event showing the daylight abbreviation;
- an address containing "&" arriving intact;
- menu creation with a null event not throwing.